In the meds understanding list, each row shows its answers as a bare "Y" or "N" with no caption. A user cannot tell which question a "Y" belongs to, such as action or purpose. The row labels the presenter only colours or shows already get their words, for example "Purpose". The bare answers should read the same way, "Purpose: Y" and "Action: Y", so each answer can be read on its own in the list.

While binding a list row, GenericView takes a stem from the row layout's id name by stripping everything after the last underscore. It then walks the row view's children. Any empty TextView whose id name starts with the stem and ends in "_LABEL" gets the words of the remaining part as its text. That is how MED_UNDERSTANDING_HISTORY_PURPOSE_LABEL comes to read "Purpose". A child like MED_UNDERSTANDING_LIST_PURPOSE is not a label. The presenter fills it with a plain "Y" or "N", so it is not empty and nothing ever names it.

I'll add a second branch in the same loop, next to the label branch. When a TextView's text exactly matches a single Y or N and its id name starts with the stem, it gets prefixed with the words of the name after the stem, a colon, and the original answer. Putting it in the same loop reuses the stem and name lookup and keeps it an else, so an empty label is never also treated as an answer. The exact "[YN]" match guards against re-prefixing on rebind, since "Purpose: Y" no longer matches. It also leaves other one-letter or longer texts alone. One risk is that a column meant to show a lone "Y" for some other reason would now get captioned. That is probably acceptable within a stem-matching row. I'll extend the existing MedUnderstandingTest history test so the opened list's texts contain both "Action: Y" and "Purpose: Y".